On the collection detail screen, a listing that comes back without a phone number leaves the phone field null. Later use of it can then crash or misbehave. Also, when the two request flows that end in empty `_onError` handlers fail, nothing happens on screen. Users should see the error message, and a missing number should be handled cleanly.

Right now `phone` in CollectionDetailActivity starts out null. When the detail response arrives, it is assigned `bean.getTelno1()` directly, so it stays null if the server omits telno1. Other code in the class probably reads `phone` for dialing or display. A null there risks a NullPointerException, or the literal text "null". The simplest fix is to treat a missing number as the empty string in both places: the field initializer, and the assignment from the bean. That way every reader sees a non-null String and can test emptiness if it needs to. The existing firstPhone logic, which only updates when a number comes back, stays as it is.

Separately, two request observers, the ones followed by an `isSell` branch, have empty `_onError` bodies, so failures are swallowed. I'll show the server's `message` in a short Toast using the activity as context. That is enough feedback without adding dialogs. A test should check that a null telno1 yields "" and that an error shows a toast.